NoteDetailFragment keeps a copy of the raw JSON array from the last loaded page of messages in a field. Nothing appears to read it, since each row already carries its own JSON. Drop that state so the fragment holds only what it uses and readers aren't misled.

Right now onNotesList assigns the incoming jsonArrary to the messagesJson field right after creating tmpData. A comment explains two things: the raw array of the last page is kept, and each row keeps its own JSON so selectMessage can rebuild a NoteMessage from a clicked position. The second point is what selection actually depends on. The first looks like leftover state, and it probably holds only the most recent page, so it wouldn't even match positions once several pages are appended. Keeping it invites someone to index into it and get the wrong message. The clean fix is to delete the field and the assignment and trim the comment to the per-row explanation, rather than try to make the cached array track every page.

Before removing it, I'll search the rest of this class and any subclasses for messagesJson to confirm nothing reads it. Nothing else in onNotesList changes, including the null check on jsonArrary. A test should pin down that clicking rows on both the first and a later page rebuilds the correct NoteMessage.